In the OneWordActivity tests, the loop that waits for a card's definition to render is written out twice: once in the helper that opens a card from the search list, and again at the end of the speak-button test. The two copies can drift apart. The waiting logic should live in one place, and test behaviour should stay the same.

Right now the helper that clicks an item in words_list builds a OneWordActivity from the next started intent. It then polls ow_tv_Definition: up to 500 times, while the text is still empty, it sleeps 10 ms and idles the main looper. The speak test repeats the same loop on its own card. There the only purpose is to let the render thread finish, so its work does not spill into the next test. Both copies have the same bound and the same emptiness condition, so nothing forces them to stay in step.

I'll move the loop into a private static method that takes a OneWordActivity, waits on its definition view, and returns the card. The opening helper can then return rendered(...) directly, and the speak test calls rendered(card) in place of its inline loop. Because the method hands the card back, it fits as a wrapper and as a plain statement. It has to declare InterruptedException because of Thread.sleep. The loop body, bound and condition stay the same, so the existing tests should pass without any new assertions.